The planner flows give poor feedback around network work. When a teacher opens the topic picker for a class and subject while the device has no connection, nothing tells them why the list stays empty; they should get a "no network" toast. Also, when saving a new planner entry, there is no visible sign that the save is in progress. A progress dialog should appear while it runs and close once the success message shows. The planner tests should cover both behaviours.

Only the test class changes, so the app code for these behaviours probably already exists, or is being handled elsewhere, and still needs a look. Today the planner tests cover a teacher writing an entry with a date and topics and seeing it in the planner. They check the success toast and the stored DiaryEntries row, but nothing about progress UI during the save. No test covers the topic picker, SelectTopicListActivity, when the device is offline.

For the offline case I sign in as the teacher and get the ConnectivityManager from the context. Through its Robolectric shadow I set the active network info to null. Then I build SelectTopicListActivity with the CLASS_ID and SUBJECT extras, using the same X prefix as the other intents, and run it through setup. The latest toast should equal the string resource R.string.no_network. I compare against the resource and not a literal so a wording change does not break the test. Setting null network info is the simplest way to look offline without touching the fake server, though it assumes the activity checks connectivity through getActiveNetworkInfo. That assumption should be confirmed.

In the existing entry test, I assert right after the btnAdd click that ShadowDialog.getLatestDialog() is showing. After waiting for the host to finish and checking the success toast, I assert the same dialog is no longer showing. This pins down that the dialog opens at once and is dismissed on success, not left behind. One edge case: if the save finished synchronously before the first check, the showing assertion would fail. The check works only because the save runs asynchronously and the test waits with waitFor. The new imports for ConnectivityManager and ShadowDialog are all that is needed.